The UI tests spell out shared-preference keys and intent extra names as raw string literals, such as "sp_is_login", "sp_user_tid", "sp_user_phone", "sp_user_stid" and "did". If the app ever renames one of these keys, the tests keep compiling but quietly read and write the wrong entries. The failures that follow are confusing, or the tests pass when they should not. The tests should refer to the same key names the app itself uses, so a rename is checked by the compiler in both places. Test behaviour must stay exactly as it is.

Today LoginActivityTest resets login state in setUp by writing "sp_is_login" as false. In the buy-now flow it reads "sp_user_tid" and then clears login again. It opens ProductionDetailsActivity with an int extra named "did" set to 104. After a successful login it asserts on "sp_is_login", "sp_user_phone", "sp_user_tid" and "sp_user_stid". The wrong-password test checks that "sp_is_login" stays false. All of these are string literals copied from what the app code probably uses internally. Nothing ties the two copies together, so if the app side drifts, the tests go stale without any error.

I'll point the tests at named constants. The preference keys belong with PreferenceStore: IS_LOGIN, USER_TID, USER_PHONE and USER_STID, and the details test also needs IS_AUTHORIZE. The extra name goes in AppConstants as EXTRA_DID, in com.ql.fawn.utils.constants. I want the app's own code, the activities that put and read "did" and the PreferenceStore callers, to use these same constants. Otherwise the tests would only be matching a second copy of the string. I still need to check that every app-side reader and writer is switched over. Declaring the constants in a test helper would be simpler, but it would leave the original problem in place.

The same replacement is needed in the other UI tests: NewerActivityTest, ProductionDetailsActivityTest, LogonActivityTest, and the FreshUser helper's logIn. While touching NewerActivityTest, I'll replace its hand-seeded login with FreshUser.logInSeeded() and use FreshUser.SEEDED_STID in the times URL, so the seeded user is defined in one place. I'll also tidy assertTrue(!...) into assertFalse, and rename a couple of terse locals. Each constant's value must stay identical to the old literal. The new key names must not change what is stored, or state left behind by one test could leak into the next.

Behaviour stays as it is, so no new test is needed. The existing ones pin it down. After logon, the stored tid, phone and stid must still read back with stid equal to "st" plus tid. The result code must still be 2019. The details screen opened with extra 104 must still show "Summer dress". Those tests passing unchanged shows the constants resolve to the same keys the app actually uses.